The singleton managers lock on a class object that they look up by its fully qualified name through a static cache field and a small helper that wraps Class.forName. This is verbose and fragile: a package rename silently breaks it. They should lock on the class directly.

Right now TranslationManager.getInstance does a double-checked null test on singleton_instance. The lock it synchronizes on comes from a ternary. If classTranslationManager is null, the ternary fills it by calling classForName with the string "com.caltero.d2drop.session.TranslationManager". That helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this just yields the TranslationManager class object, and a TranslationManager.class literal gives exactly that. The string also has to stay in step with the package by hand. I'll lock on the literal and delete both classForName and the static classTranslationManager field.

The lock object is the same Class, so behaviour does not change. Only the odd error-wrapping path goes away. ItemManager, ItemRatioManager, LevelManager, ItemTypeManager, MonsterManager and TreasureClassManager follow the same pattern, so I'll change them all together. I'll probably grep for leftover callers of these package-private helpers first. A test should check that getInstance returns the same instance from concurrent callers.